The biomarker list screen shows stale values and reacts to old clicks after the selected day changes. If the new day has no skin data, standard or custom, the skin row keeps the previous day's text. The hair row does the same. Emotions already clear correctly. Separately, every refresh adds another set of click handlers to each row without dropping the earlier ones. One tap can then fire once per past refresh, and may act on an out-of-date cycle range. Rows with no data should show an empty summary, and each tap should trigger exactly one current action.

In the binder's main branch, sleep and emotions are written on every call. Skin is written only when `day.getSkin()` or `day.getCustomSkin()` is non-null, and hair only when `day.getHair()` or `day.getCustomHair()` is non-null. When both are null, `setDataText` is never called on `activityVelmemexListEntrySkin` or `activityVelmemexListEntryHair`. Whatever the previous bind wrote stays on screen, so moving from a day with skin data to one without shows the old day's skin. The existing comments say as much.

The fix for the rows is an else branch for each that writes an empty summary. I'll produce it through the same formatter path, `VelmemexSummaryFormatter.joinWithCustom(activity, empty, empty)`, rather than passing an empty string. That way the row looks exactly as formatting "nothing" would look elsewhere, for example any placeholder the formatter emits. The else branch keeps the same null check on `activity.binding`, throwing `throwUninitializedPropertyAccessException("binding")`, so behaviour before the binding exists is unchanged.

The click problem comes from how subscriptions are stored. Each invocation subscribes to clicks on the cervical fluid entry and the other rows, and adds every `Disposable` straight into `activity.getDisposables()`. Nothing ever removes them, so they live until the activity container is cleared. After N refreshes a single tap dispatches N `VelmemexUpdateAction`s, each capturing the `cycleRange` from the refresh that created it.

One option is to call `clear()` on the activity's container at the start of each bind. That would also dispose unrelated subscriptions the activity keeps there, so I won't do it. Instead, the binder keeps its own `CompositeDisposable` in a field and nests it inside the activity's container. On each invocation I remove the previous nested container from the activity's container, create a fresh one, store it and add it. The existing `addTo` and `disposables.add` calls then target the new container unchanged. With RxJava, `remove` also disposes the removed item, which is what drops the old click handlers; I should confirm that against the Rx version in use. Nesting keeps the activity's teardown working: disposing the activity container still disposes the current click set.

Some edge cases need care. On the first call the field is null, so there is nothing to remove. If the activity container has already been disposed, adding the new container probably disposes it immediately, which is acceptable during teardown. The approach only works if the same binder instance is invoked on each refresh. The kind is fixed per instance and one instance always runs the same branch, but I still need to check that the activity reuses this instance and does not construct a new one per emission; otherwise the field resets and the leak remains. Also, the new container is created right after the `checkNotNullExpressionValue` on the cervical fluid view. So if that check fails, the previous subscriptions stay in place, consistent with the existing "before any subscription is made" ordering.

Tests should bind a day with skin and hair data, then a day with neither, and assert that both rows show the empty formatted summary rather than the old text. They should also invoke the binder twice, tap a row once, and assert that exactly one update action runs with the second call's cycle range. Finally, they should check that the first set of disposables is disposed and that the activity's container holds only one nested container from this binder.